The appearance (theme setting) screen has `titleText` and `optionsList` fields that are declared but never set, and it has no layout of its own. Any access to those views fails. The screen should show its own layout and hand out its title and options views when first used.

Today `AppearanceActivity` extends `ScreenActivity` and only overrides `createFragment` to return a `ThemeSettingsFragment`. Its two `LazyValue` fields are plain mutable fields with no initializer, so they stay null unless something outside assigns them. Nothing tells the screen which layout to inflate either. I plan to make each field final and build it inline as a `LazyValue` wrapping `findViewById` on the matching id. The lookup then runs only on first access, after the content view exists. I'll also override `layout()` to return `R.layout.activity_appearance`. This matches the other screens I'm fixing the same way: the `ScreenActivity` subclasses override `layout()`, while the plain `Activity` ones call `setContentView` in `onCreate`.

The `R` class comes from `com.lanviren.taxi.passenger`, even though this package is under `android.presentation`, so that import is needed. The layout resource and the `titleText` and `optionsList` ids still need checking. I should also look at how the fragment coexists with the layout. A test should open the screen and confirm that both lazy values resolve to non-null views, and that each returns the same instance on repeated access.